The fund code in FundManager no longer builds against the classes it calls. Several declarations it depends on have different shapes now: how the fund detail cache is reached, what type the all-fund-detail coroutine call returns, and how the for-sale and onshore flags are written on a fund detail. Other screens in the app are being brought into line with their dependencies in the same way. FundManager needs to match them again, with no change in behaviour, so that fund details, caching and rankings work as before.

FundManager currently reaches the cache through `FundDetailCache.instance` in two places. One is the event path, where it fills the cache before posting the result so that an `EventGetAllFundDetail` subscriber can read it. The other is the coroutine path. The coroutine path holds the service result as `Response<JsonObject>?` and turns any exception into null. When the ranking is mapped onto FundDetail, it assigns `forSale = ...` and `onshore = fundRanking.onshore != 0`. These call sites no longer match the declarations. The cache is probably exposed through a Java-style `getInstance()`, and `getAllFundDetailCoroutine` probably returns `Response<JsonElement>`. The FundDetail flags are probably Boolean fields whose Kotlin property names do not come out as `forSale` and `onshore`.

The smallest fix is to follow the declarations as they stand and not reshape them to suit this caller. I will use `FundDetailCache.getInstance()`, widen the local to `Response<JsonElement>?` and import `JsonElement`, and call `setForSale(...)` and `setOnshore(...)` directly. That last choice avoids guessing at a synthetic property name. Other callers, such as the view holders and portfolio screens, are being adjusted to their own dependencies the same way rather than having those dependencies changed back. The parsing that follows the response still needs a look. If it assumed a `JsonObject` body, it may need to check the element's shape before reading fields.

Some behaviour has to stay exactly as it is. The cache is still filled before the event is posted. An exception in the call still gives a false return and is not thrown. The onshore mapping still treats any non-zero value as true, so 0 becomes false and 1 becomes true. A test should confirm that the coroutine path still parses a valid body into the cache and returns false on failure. It should also check that a ranking with forSale set and onshore 0 or 1 produces a FundDetail with the matching flags.